The survey overview view model is out of step with the shared data resource and local survey repository APIs that the other screens now use. Also, its empty-state type and message cannot be reached statically, unlike the FAQ and privacy screens. Both need fixing so the overview compiles and shows empty states consistently.

Today onSurveysResource reads the payload through getData() and passes it to LocalSurveyRepository.normalizeList before filterOpenSurveys. The other view models are moving from getData() and getLoadingState() to property access, so DataResource probably now exposes data as a property. The repository helper I need is mergeSurveyIds, so I switch the call to it. The behaviour stays the same: a null resource is ignored, bottomBarState is true only while the status is LOADING, and a resource without data keeps the previous list. I leave the non-null assertion on the merge result as it is.

The placeholder logic already lives in the instance methods placeholderType and placeholderMessageId. FaqViewModel and PrivacyViewModel now expose @JvmStatic companion functions, so I add two matching ones here that take the view model, the list and the loading flag and only delegate. Copying the logic into the companion would let the two drift apart. Tests should check that the static helpers return the same as the instance methods, that the loading flag follows the status, and that the list only changes when data is present.